Adapters that wire row clicks through BaseViewHolder hold their callbacks as the framework's Action1 type. The holder's click helper only accepts a ResultCallback10, so every adapter has to adapt each callback by hand. BaseViewHolder should accept Action1 callbacks directly, with the same click behaviour.

Today setOnClickListener takes a view id, a ResultCallback10<T> and the target data. It looks the view up with getView2 and attaches a listener built by createClickListener through ViewUtils2.setOnClickListenerSafe. The adapters hold Action1<T> instances. Rewriting them all to ResultCallback10, or adding a second click-listener path, would spread the change widely. The lighter option is an overload that accepts Action1<T> and forwards to the existing method, adapting with a method reference to action::call. That way all the click wiring stays in one place.

A null Action1 has to stay null instead of becoming a lambda that throws. So I pass null through when action is null and let the existing method handle it. The explicit cast on the method reference picks the ResultCallback10 overload and avoids ambiguity. Action1 needs to be imported. The calling adapters probably need updating to use the new overload. A test should check that a click calls Action1.call with the bound data. It should also check that a null action behaves exactly like a null ResultCallback10.